The stepper in ZV3ImageTextSnippetType22 no longer compiles where its enabled colours are set. The calls name their arguments (enabledTextColor, enabledIconColor, and so on), and the stepper's current setEnabledColors does not accept those names. The snippet needs to build again and keep exactly the same colours for text, icon, border, background and click counter in every case.

There are three places where the snippet calls stepper.setEnabledColors. In the first, the text, icon, border and background colours from activeColorConfig all resolve to non-null, and the stepper gets those colours, with the icon colour reused for the click counter. The other two are fallbacks: one when any resolved colour is null, one in the outer else branch. Both use white for text, icon and counter and the theme colour for border and background. Every call uses named arguments. Named arguments probably fail here because setEnabledColors is declared where Kotlin cannot match parameter names, for example a Java method, or because its parameter names now differ.

I could rename the arguments to whatever the method now uses, but I don't want to depend on names that may change again. Passing the values by position works either way. The risk is ordering. I still need to confirm the declaration is text, icon, border, background, then click counter, because a swap would still compile but paint the wrong colours. A test should set up each of the three branches and check that the stepper's colours come out as before.